The home screen's genre-row coroutine, GetGenreListCoroutine, still depends on opaquely named types: db.Function2, ya.SuspendLambda, and a helper d8.x0_2.B for checking results. These should become the standard Kotlin coroutine and function types, so the class reads and links like the other coroutine classes being migrated.

Today GetGenreListCoroutine extends ya.SuspendLambda and implements db.Function2. In invokeSuspend it first calls x0_2.B(result), then, on label 0, sets label to 1 and calls PrevPosterActionContinuationKt.loadPrevPosterAction with the view model, genre id and title resource. The name x0_2.B says nothing about its job. Its position at the top of invokeSuspend suggests it plays the role of ResultKt.throwOnFailure, which rethrows a failed resumption before any work is done. Sibling classes such as LoadPostersCoroutine, RandomPosterContinuation, the search jobs and RefreshHomeSectionsCoroutine are getting the same swap, so this class should follow that pattern rather than keep a local wrapper.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and replace the x0_2.B call with ResultKt.throwOnFailure. The state-machine body stays as it is. Whether any remaining db or ya imports elsewhere in this file still resolve needs a look. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a successful first resume still reaches loadPrevPosterAction with label set to 1.